The streaming request listener still depends on types with unclear names from unrelated packages: the stream service and the callback target it casts to on the first reply. Elsewhere, the streaming send and resume paths now give the dispatcher a StreamCallback. As a result, the listener's cast of the first-reply target no longer fits what callers pass in, and a fresh streaming reply for a non-resume request can fail on that cast. The listener should use the stream service and StreamCallback types directly, so the first reply reaches the caller's StreamCallback along with the reply's requestId.

Today `onSuccess` takes the `StreamingMessageManager` from `streamService.c` and the config from `streamService.a`. It logs through the static `p` on the service type and uses `n(response)` to decide whether the reply is a streaming message. For a fresh, non-resumed request it registers a session with `firstMsgTimeout` and `msgTimeout`, plus a retry lambda that calls the service's static `a(streamService, req, callback)`. It then builds a `ChannelMessage` from the "topic" header, falling back to an empty byte array. Type 1 gets no callback for this first reply. Every other type casts `callback.target` to the oddly named `f0_2` and calls its `o(channelMessage, response.requestId)`. A resumed request may register a session and then hands the reply to `streamService.y`. Null or non-streaming replies dispatch through the `CallbackDispatcher` and clean up the session.

The problem is that the target type has moved underneath this file. The streaming send path now builds `CallbackDispatcher(callback, 2)` around a `StreamCallback`, and the resume job builds type 1 around a `StreamCallback`. `StreamingMessageManager` already casts the target to `StreamCallback` for both types. This listener is the one place left that expects `f0_2`, so a type-2 first reply would throw a ClassCastException instead of reaching the caller. The service parameter is also typed by an unclear name from an unrelated package, while the other files now refer to it as `XmIMStreamService` in this same `stream` package.

I'll type the constructor parameter as `XmIMStreamService` and route `p`, `n` and `a` through it. In the non-type-1 branch I'll cast to `StreamCallback` and call its ack method, `onMessageAck(channelMessage, response.requestId)`. I also considered keeping a wrapper target and unwrapping it, as `StreamingMessageManager` used to do with `(target as f0_2).b`. That would contradict what callers now construct and would add a second cast that can fail. A single interface for send and resume is simpler.

Several things should stay the same. Type 1 still gets no first-packet callback. The ack still carries `response.requestId`, not `request.requestId`. A missing topic header still yields an empty string. The resumed branch, cleanup on null or non-streaming replies, `onError`, and the fixed 10014 send-timeout code are unchanged apart from where the logging call lives. The comment about the first reply should describe the `StreamCallback` ack instead of the old target.

Other code has to line up with this. `StreamCallback` needs an `onMessageAck(ChannelMessage, Long)` method; I still need to check it exists with that signature, alongside `onSubscribed` and `onStreamStatus`, which the other callers use. `XmIMStreamService` must expose static `p`, `n` and `a`, the instance method `y`, and fields `a` and `c`. That needs a look too, because the casts to `StreamServiceConfig` and `StreamingMessageManager` depend on it. Since this file sits in the `stream` package, the service needs no import here. I also need to drop the stale `f0_2` and `a_2` imports.

A test should build a type-2 `CallbackDispatcher` around a fake `StreamCallback` and feed it a fresh streaming reply. It should assert that `onMessageAck` receives a message whose topic comes from the header, together with the reply's requestId, and that a session is registered. A second test should check that a type-1 dispatcher gets no ack. Further tests should pin down that a null reply dispatches -1003 and removes the session, and that a send timeout dispatches 10014.